The lock icon on the pattern lock screen pulses with an animation that loops forever. That animation is never stopped. It keeps running after the screen is destroyed, and it can stack up if it is started again. It should end when the screen goes away, and only one should run at a time.

Right now the code that animates lockIcon builds a local ValueAnimator. The animator runs from 0 to 1 over 2000ms with an AccelerateDecelerateInterpolator and has its repeat count set to INFINITE. Because it is held only in a local variable, onDestroy has nothing to cancel. The animator probably keeps ticking and keeps the activity and its views alive through its listeners. If the setup path runs a second time, a second infinite animator starts on top of the first.

I'll keep a reference in a private field, lockIconAnimator. Before assigning the new animator, I cancel any existing one, so restarts replace the old animation instead of layering on it. In onDestroy, I cancel the animator and null the field; the existing flag reset stays as it is. This is lighter than restructuring the animation into a reusable object, and it doesn't depend on the animation's view callbacks. A test should check that a destroyed activity leaves no running animator, and that a repeated start leaves exactly one running.